ActivityUtils exposes many differently named helpers (dismissActiveDialog, dismissInputDialog, dialogHost, createDialogBuilder, l and others) that callers use the same way: pass an activity before a UiHelper dialog call. This makes call sites hard to read. Callers should use one consistently named entry point.

In this click listener, both the sort branch and the locked-notes branch call ActivityUtils.dismissActiveDialog(fragmentActivity) and discard its result. The next line, UiHelper.clearActiveDialog(), then closes the dialog. Elsewhere the same pattern appears under other names. Sometimes the result is passed on, as with createDialogBuilder, dialogContext, prepareActivity and dialogHost, which feed UiHelper.createDialog, prepareDialog or showDialog. Sometimes it is dropped, as with dismissInputDialog, handleExit, update and l. The variety of names suggests different behaviour that the call sites probably do not rely on. I still need to check that these helpers really behave alike before folding them together.

I am switching every caller to a single helper rather than keeping the old names as aliases, because aliases would keep the confusion alive. In this file only the two calls change. The ordering stays as it is: the sort or LockedNotesFragment.sortNotes runs first, then the activity helper, then clearActiveDialog. Other listeners, fragments and actions need the same switch. Comments that name an old helper, such as the one mentioning l() next to the interstitial call, need rewording. ViewsTest should keep pinning down that building the delete dialog through the new helper returns non-null, and that the dialog is no longer showing after the helper plus clearActiveDialog.